The web view activity's image-upload path calls the Luban compression library through single-letter, unclear names (a class `c`, a listener type `d`, and a family of overloaded `a(...)` methods). This makes the code very hard to read. It also keeps it tied to names that other screens are moving away from. The HTTP client and callback imports also point at a package that is being retired. The activity should use Luban's readable public API and the current HTTP package. It should still compile and compress and deliver picked images exactly as before.

Today, inside a Runnable, the activity feeds the picked `paths` to `c.a(this)`. It chains `.a(paths)`, `.a(100)` and `.a(...)` with a target directory of "/ml_home/cache_image/" under external storage. It then attaches an anonymous `d` and fires the job with a final `.a()`. The listener keeps an `index`, a `Uri[]` sized to `paths.size()`, a `lastUri` and a `JSONArray`. Its file callback logs "Compress path is {}." and records each result's Uri. The no-arg and Throwable callbacks are empty, and any exception from the chain is logged as "Exception". Because every step is named `a`, the meaning rests only on argument types and position. The same calls appear in MessagesUrlActivity and in the consultation chat runnable and its listener, so I am converting them all together rather than wrapping the odd names.

The mapping has to follow position and signature exactly. The entry point becomes `Luban.with`. The list argument becomes `load`, the integer 100 becomes `ignoreBy`, and the directory string becomes `setTargetDir`. The listener argument becomes `setCompressListener`, and the final no-arg call becomes `launch`. On the listener, the no-arg method becomes `onStart`, the Throwable one `onError`, and the File one `onSuccess`. Keeping `@Override` on each means a mix-up fails at compile time instead of silently dropping a callback. The method bodies, the threshold and the directory stay the same. The empty `onError` stays as it is here; a failed image leaves `index` short and deserves a separate look.

The imports for `HttpClient2` and `ResponseCallback` move to the `utils.http` package. The calls in this file probably keep working only if the class there keeps the same method signatures, and that still needs a look. A test should pin down that compression runs with threshold 100 into the same directory. It should also check that the Uris arrive in order through `onSuccess`.